The player screen registers its network-change receiver using a hard-coded connectivity action string. The receiver should instead be tied to the action value the Android framework itself defines. That way a typo can't silently break network-change handling, and the intent is clear to readers.

In the screen's setup, after binding through streamServiceManager and handing this activity to networkChangeReceiver as its network manager, the code calls registerReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That literal matches the framework's value today. Still, a raw string gets no compiler check, and a reader can't see at a glance that it is the platform's connectivity broadcast. I'll use ConnectivityManager.CONNECTIVITY_ACTION and add the android.net.ConnectivityManager import.

I'm keeping the broadcast-receiver approach rather than moving to a network callback. A callback would change how networkChangeReceiver is wired and how it reports to the activity, and that is beyond this cleanup. Behaviour should stay the same because the constant resolves to the same action. The matching unregister call, wherever it lives, needs a look but probably doesn't change. The platform marks this constant as deprecated, so I expect a deprecation warning. A test should check that a connectivity broadcast still reaches the receiver while the player is showing.